SaveBitmapListener and the other small click and callback helpers are cluttered. They copy fields into oddly named locals, call redundant Kotlin Intrinsics null checks on fields that are always set, and use needless casts and unused imports. This makes them hard to read and maintain. They should read as plain, idiomatic Java that uses their fields directly, and their behaviour, including the dialog text and the save flow, must stay the same.

Right now onPixelCopyFinished copies bitmap and fragment into locals named $bitmap and $fragment. It runs checkNotNullParameter on the fragment against "this$0" and checkNotNullExpressionValue on the bitmap against "createBitmap", then builds the AlertDialog with explicit CharSequence casts. Those checks only guard fields that the constructor assigns, so they add noise and nothing useful. I'll use the fields directly and drop the checks, the casts, and the now-unused Fragment and Intrinsics imports. The logic stays as it is: message starts empty, PixelCopy.SUCCESS hands the bitmap to ImageSaver.saveBitmap with SaveFileLambda and SaveErrorLambda, any other result sets "保存失败", and the dialog always shows with title "温馨提示" and button "确定". One catch is that a null bitmap or fragment would now fail later with a plain NullPointerException rather than the Intrinsics message. That is acceptable only if the constructor callers never pass null, which I still need to check.

I'll do the same cleanup in the sibling helpers. In the CalibrationActivity listeners, HelpClickListener, ArDownloadListener and RulerScrollListener I'll use the activity or fragment field directly. In SaveFileLambda I'll replace the unclearly named index helper with StringsKt.indexOf and build the message by plain concatenation. Since the save path is asynchronous, a test should pin down the dialog text for both a success and a failure result.